The stub endpoints that change a namespace's folder or open a stub session answer as if nothing went wrong even when the underlying operation fails. The two folder-change endpoints reply with an empty success, and the two session endpoints send whatever the future holds, which is probably null on failure. A client cannot tell a missing or broken subdirectory from a working one, and tests go on to run against stubs that were never loaded. These four endpoints should report a failed folder change or session start as a failure, carrying its cause, instead of a normal reply.

Each of the four handlers in StubApi (PUT on stubs, POST on stubs-on-metadata, and the two sessions routes) starts an asynchronous operation on `stubs`, passing `ctx.executor()`, and attaches a listener. That listener never looks at the future's outcome. The folder-change routes call `ctx.sendEmpty()` unconditionally, and the comment even says this is sent whether the future succeeded or failed. The session routes call `ctx.send(f.getNow())`, which on a failed future probably sends null as if it were a real session. So every error is dropped, and the caller sees a success.

The fix is to branch inside each listener on `f.isSuccess()`. On success the current behaviour stays: empty reply for folder changes, `f.getNow()` for sessions. On failure the handler calls `ctx.failure(f.cause())`, so the request context's existing error path turns the cause into an error response. I prefer this to throwing inside the listener, because the listener runs after the handler has returned and a throw there would likely be swallowed or only logged. I prefer it to building a status code by hand, because that would bypass whatever mapping `ctx.failure` already does. The logic repeats four times. A small helper could remove the repetition, but inline branches keep each route readable and the change small. The comment on the PUT route needs rewording so it no longer says failures get a normal reply.

`operations.clear` still runs before the change starts, so on failure the operations are cleared but the folder is not switched. That stays as it is. I should check how `ctx.failure` maps causes to statuses, and whether any callers relied on getting a success reply for bad subdirectories. Tests should make each of the four operations fail and assert an error response. They should also assert that the success path still returns an empty body or the session payload.